In ServiceDetailViewModel, the branch that handles an option with more than one selected item stores its rebuilt item list in a local variable named `newOptionItemList2`. The trailing "2" suggests a second list exists when there is only one. Rename it to a plain name so the code reads clearly, with no change in behaviour.

When `countSelected > 1`, the code finds the first option item whose `isSelected.isYes()` is true. It then maps `option.optionItems` into copies in which that item's `isSelected` is "Y", and returns `option.copy` with the mapped list. The mapped list sits in a local called `newOptionItemList2`. In this branch nothing else has that name without the suffix, so the "2" carries no meaning and makes a reader look for a first list that isn't there.

I'll rename it to `newOptionItemList` and update its one use in the `option.copy` call. The variable is scoped to this branch, so no other code is affected. A sibling branch may use the same name, but in its own block scope, so there's no clash. Probably worth a glance anyway. The logic is unchanged, so existing behaviour tests for the multiple-selection case should pass as they are, and no new test is needed.